The Kotlin compiler raises warnings in the BLE client code about needless non-null assertions on the notification descriptor, which has already been null-checked. Those warnings should be gone, so the build output is clean and real problems stand out, with no change in behaviour.

In the method that enables indications on UUID_NOTIFY_2, `descriptor` is a local `var` obtained from `characteristic?.getDescriptor(UUID_NOTIFICATION_DESCRIPTOR)`. The code checks `descriptor != null` and returns early in the else branch. After that check the compiler smart-casts it to non-null, so the `!!` on `descriptor` in `setValue` and in `writeDescriptor` is redundant and draws a warning. Smart casting works here because `descriptor` is local and nothing reassigns it between the check and those uses. I drop the two assertions and keep everything else as it is.

I leave `mBluetoothGatt?.setCharacteristicNotification(characteristic, true)!!` alone. That `!!` is not redundant: it still throws if `mBluetoothGatt` is null, and rewriting it would change behaviour, which is outside this cleanup. The same kind of warning cleanup (redundant casts and `toInt()` calls) is going on in the other BLE clients. Since nothing behavioural changes, a clean compile without these warnings is the check I need.